The wiki fragment subclass does not compile. Everywhere it takes an execute listener, the access helpers, the overridden executeListener and requestCheckEmailVerified, and their private super-call helpers, it names the listener type as BaseFragment$ExecuteListener, and imports it under that name. The compiler does not resolve that as the nested listener interface of BaseFragment, so the module fails to build. The sibling fragment subclasses and the wiki runnable helper have the same problem. The wiki fragment should refer to the listener type in a form that compiles, with no change to how listeners are posted or run.

Right now WikiFragment_ imports kr.cysavik.photoping.android.module.BaseFragment$ExecuteListener. It uses that name as the parameter type in access$4, access$12, executeListener, requestCheckEmailVerified, super$executeListener and super$requestCheckEmailVerified. ExecuteListener is a member type of BaseFragment. In source it has to be reached through its outer class with a dot. A dollar-joined name is a different identifier, and the compiler looks for a top-level type called BaseFragment$ExecuteListener, which does not exist. Every one of these signatures therefore fails to resolve.

The fix is to import BaseFragment itself and write BaseFragment.ExecuteListener at each use. I could import the nested interface directly and write only ExecuteListener. But the other fragment subclasses in this same change, and the WikiFragment_$5 runnable, all use the outer-qualified form, and keeping one style across them makes them easier to read together. Method names like access$4 and class names like WikiFragment_$5 are ordinary identifiers that are declared as such, so they stay as they are. Only the type references change.

Two things need care. First, executeListener and requestCheckEmailVerified must keep overriding the superclass methods. The parameter type has to match what WikiFragment, or BaseFragment above it, declares, or they quietly become overloads. Second, ExecuteListener has to be visible from the wiki package. Other packages already use it, so it is probably public, but I still need to check. The method bodies do not change. requestCheckEmailVerified still goes through BackgroundExecutor, and executeListener still posts WikiFragment_$5 on handler_.

Other code has to agree with this. WikiFragment_$5 stores and passes the listener, so its field and constructor need the same type. The background task that calls access$12 must also take BaseFragment.ExecuteListener. The other fragments with the same pattern (idol, search, Foursquare, user list, howdy, media) need the same fix, so I should search for any remaining "$ExecuteListener" references. The main test is that the module compiles. Beyond that, a test should show that executeListener still runs the listener on the handler thread, and that requestCheckEmailVerified still reaches the superclass method.